When the device goes offline, the main screen shows the offline dialog. When the network comes back, the dialog stays open, so the user has to dismiss it by hand even though they are connected again. The dialog should close by itself once the network returns.

Right now the effect in k_2 is keyed on the view model's network state, and invokeSuspend only ever sets offlineState to true, and only when getNetworkAvailableState() reports false. When the state flips back to available, the effect runs again but does nothing, so offlineState keeps the stale true and the dialog remains. The fix is to make the dialog state mirror the network: set offlineState to the negation of the availability value on every run. I could add an else branch that sets false. A single assignment says the same thing more plainly, and it keeps offlineState from drifting away from the network state. I'll update the class comment to match.

One edge case is the first run while online. It now writes false, which should be harmless if the initial value is false anyway. It also means the dialog can't stay open once the network is up. Whether any other caller relies on a manual dismiss probably deserves a look.

A test should pin down the whole sequence: start with the network down and the dialog showing, then flip networkState to available, idle the main looper, and check that offlineState is false. The test on MainActivity could also check that data reloads after the network returns.